The contacts list screen is hard to read and maintain because many parameters and locals have meaningless names. There are single letters such as i, j and l, "cs" for the previous row's name, and "itemHeight1". A few places also carry redundant casts, a local that is never used, and a doc comment that refers to an unexplained "f". The code should read clearly, with names that say what each value is: request/result codes, loader id, contact id, previous name, and so on. It must behave exactly as it does today. This is a readability cleanup only.

Right now ContactsFragment works, but reading it is a chore. getPresence takes a long named l that is actually a contact _id used as the presenceMap key. onActivityResult takes i and j, which are the request and result codes. onCreateLoader branches on i==0 when that i is the loader id. In isSectionStart the previous row's display_name is held in a string called cs. In the side-index touch handler the row height is called itemHeight1, and the code casts touchY to double and itemPosition to int even though neither cast does anything. The doc comment on the text watcher's onTextChanged says "f is called", and nothing tells the reader what f is. I want every one of these to say what it means without changing behavior.

For the renames I'll follow the framework's own naming: requestCode and resultCode for onActivityResult, id for onCreateLoader, and contactId for getPresence, since its javadoc already says keys are looked up with the contact _id. In isSectionStart, previousName fits, because the value is read after moving to row-1 and the method then moves back to row. ContactRowClickListener's constructor has the same problem with s, l and i, so I'll rename those to name, id and row there too. Its fields are already contactName, contactId and position, so only the parameter names change.

In the side-index handler I drop the explicit (double) on touchY. itemHeight is a double, so touchY / itemHeight is a double division anyway, and the (int) truncation of the result stays as it is. The (int) casts on itemPosition are casts of an int to int, so removing them changes nothing in the log output or in the sideIndexItems.get lookup. The bounds check on itemPosition >= sideIndexItems.size() stays as it is.

In the adapter's newView there is a local, bundle, that is assigned savedState and never read. I'll remove it. Since it only copied a field reference, removing it has no side effects. For the onTextChanged doc comment I'll replace "f is called" with a plain statement that the contacts loader restarts when the filter actually changes. The method body itself is left alone. I still need to confirm the body really restarts the loader before I commit that wording.

I'm deliberately not touching logic. isSectionStart still compares first letters uppercased in Locale.ENGLISH, still returns true for the first row, and still returns false for a name that doesn't start with a letter. I could have tidied its redundant else branch or the equalsIgnoreCase("") check, but that's a different kind of change and I'd rather keep this one purely about names. I'm also leaving the onTextChanged parameters (charsequence, i, j, k) and the ContactRowClickListener constructor parameter name adapter1 for now. One thing to check: getPresence is static and takes the fragment explicitly, so any callers pass positional arguments, and renaming the parameter can't break them. The same goes for the listener constructor.

Since behavior should be identical, the tests should pin down the current behavior. isSectionStart should return true for "Bob" after "adam", false for "Anna" after "adam", false for "42nd" unless it is the first row, and true for the first row, with the cursor left at the original position afterward. The side-index position for a given touchY should come out the same, including clamping at the last item. onCreateLoader with id 0 should still build the same projection and filter URI.